On a new account with no country or group set, opening the country or group editor in personal settings fails, because the value is null. The editor should open with an empty field instead, so users can enter a group such as "Runners" and save their profile.

User.getCountry and getGroup return the raw fields. For an account where the server never sent these values, or a profile kept with PreferenceHelper.putEntity that lacks them, both are null. PersonalSettingsActivity puts the value into the input dialog and moves the cursor to the end using the string's length. Its own comment says this relies on the value being non-null, so a null country or group probably breaks there. I could guard each call site, but the activity is probably not the only reader. Making the getters return "" when the field is null fixes every caller at once. I will also document in the class comment that "" means not set.

The setters stay as they are, so the fields can still hold null. Only the getters normalise it. I will update the activity's comment to match. A test should open the group editor on a fresh account, type "Runners", save, and then check that the server copy of the user has that group.